The card-draw help button opens its help page by building an Intent by hand, and an interim comment says this should go through the shared navigator once that is in the build. It now is, so the help link should go through it too, keeping navigation defined in one place.

Right now CardMainClickListener.onClick reads the bottom bar's current index, caps anything above 2 at 2, and starts CardHelpActivity with a "help" extra that it builds itself. The comment beside it marks this as interim until IntentNavigator, which names every screen, is available. IntentNavigator is in the build now, so I can call IntentNavigator.openCardHelp with the same capped index and drop the android.content.Intent import. That puts the target class and the extra key in one place, so the screen and the navigator can't drift apart.

The capping stays exactly as it is, since tabs 2 and up share one help page. ConvertItemClickListener has the same interim comment and should move to openCardConvert in the same step. I still need to check that openCardHelp puts the index under the "help" key that CardHelpActivity reads. A test could tap help on tab 0 and on a tab above 2, then check that the next started activity is CardHelpActivity with the expected capped "help" value.